In the MyBatis data-permission interceptor, the map returned by SecurityUtils.getDataScope() sits in a local called "maps". The name says nothing about what it holds, which makes the interceptor harder to read and review. The variable should be named for what it is, with no change in behaviour.

The interceptor fetches the current data scope from SecurityUtils.getDataScope(). If it is null, the SQL is left alone. Otherwise the code clears the scope and reads "token", "loginId" and "functionId" from the map to build the form body and the Cookie header for the queryDataRule call. All of that hangs off a local named "maps". That name reads like a collection of maps and hides that this is the per-query data scope the comments talk about. I am renaming it to dataScope, matching the getter, so the null check and the key lookups read plainly.

This is only a rename inside one method. The clear-then-use order, the keys, the request and the finally cleanup all stay as they are, so no other file or caller needs a change. Existing tests around the interceptor should pass unchanged. No new test is needed beyond confirming the code still compiles and a scoped query still sends the same form fields.